ThreadedRequest and its Builder currently take a RequestConfig.ConfigBuilder. They should take a DiffUtil item callback instead. Callers that compare list items need to hand this class the standard RecyclerView diffing callback. That way item comparison follows the usual AndroidX contract and does not need a custom config type.

ThreadedRequest holds an Executor, stored in the oddly spelled field excutor, along with a RequestConfig.ConfigBuilder<T> kept in configBuilder. The Builder keeps the same pair and also has a static defaultExecutor and a lock object, probably for lazily creating a shared executor. What the class needs to carry is the per-item comparison logic, and DiffUtil.ItemCallback<T> is the type built for that. So I'm changing the field type and the constructor parameter type in both the outer class and the Builder to DiffUtil.ItemCallback<T>, and importing androidx.recyclerview.widget.DiffUtil.

I'm leaving the name configBuilder alone for now. That keeps this change small and leaves the accessors and the rest of the builder logic untouched. The catch is that the name no longer describes what it holds, so a rename is worth considering later. Every call site that builds a ThreadedRequest.Builder, or reads configBuilder, needs a look. Those callers will now have to pass an ItemCallback, and any code that used ConfigBuilder-specific methods will have to move to areItemsTheSame and areContentsTheSame. A test should build a Builder with a simple ItemCallback and check that the same callback instance reaches the built ThreadedRequest.